The component's dependency-injection wiring no longer matches what the presenters and managers take. ConfigManagerFactory still declares and accepts providers for CacheStore and Analytics in its fifth and sixth slots. The app component now exposes AppConfig3 through getAuth() and AppExitHandler through getDevice(). The factory should carry those same types so the dependency graph compiles and wires up consistently.

ConfigManagerFactory currently holds serviceProvider as Provider<CacheStore> and dependencyProvider as Provider<Analytics>. Both its constructor and its static create method take the same two types. Elsewhere the graph now binds AppConfig3 and AppExitHandler in those positions. AppComponentImpl's authProvider and deviceProvider are retyped that way, and the presenters' injected constructors, such as ManagePresenter, SubmitPresenter and SearchHistoryPresenter, take AppConfig3 and AppExitHandler. This factory is the odd one out. Left as it is, it probably fails to compile wherever it is constructed or where it hands those providers to ConfigManager.

The fix is to retype the two fields and the matching parameters in both the constructor and create. Field names and argument order stay the same, so callers that pass providers positionally need no edits beyond the types. I am not introducing an adapter from the old types, because the other factories were moved over directly. I still need to check that ConfigManager's constructor takes AppConfig3 and then AppExitHandler in that order, and that the imports resolve. The test that matters is that the component builds a ConfigManager from the component's providers.